Dealt cards don't land where they belong. A card that starts out with a horizontal offset ends up shifted sideways by that offset, so the player's hand along the bottom and the computer's row along the top come out misaligned. Cards moved to the pile or discarded can drift in the same way. Every card should finish exactly in its slot, and a test should guard against this coming back.

Right now CardDealAnimation and DiscardAnimation compute the vertical translation as the target Y minus the card's top margin. The horizontal translation, though, is the raw target X. InitPileAnimation uses raw X and Y for both. runTranslation moves the card relative to where it currently sits, so any card whose left margin is not zero overshoots horizontally by exactly that margin. When the margin is zero, the error hides. I'll subtract getLeftMargin() from X in all three animations, and subtract getTopMargin() from Y in InitPileAnimation too. I could reset the margins to zero before animating instead, but the Y axis already uses the relative convention. Matching it keeps the code symmetric and leaves the existing layout alone.

The test should start a game, wait for idle, and check where cards finally rest. Each card in the player's hand must sit at centre - 2*width - 30 plus a whole multiple of the card width. The computer's cards must follow a width/3*2 step from centre - 1.5*width. On the computer's side, I'll only check cards whose top margin is 0, because a card the computer has already played lies lower and isn't in the row. Using modulo keeps the test independent of slot order.